When a switch event reaches the withdraw-task screen before its lifecycle hits the required state, the deferred handling should do exactly what the immediate handling does: open "/main" on the PLAY bottom tab, then finish the screen. The existing `WithdrawTaskEffectLambda` handler is built around a different withdraw event type and never runs here. It should cover this case instead, so the navigation rule lives in one named place.

Right now the collector builds an anonymous `block9`. It runs that block inline when the lifecycle is already at `state5`, and otherwise hands the same block to `suspendWithStateAtLeastUnchecked`. Only an `OnSwitchEvent` routes to "/main" with `intent_key_bottom_tab` set to the PLAY tag and finishes the screen. Meanwhile `WithdrawTaskEffectLambda` holds the same routing, but it keys on `WithdrawTaskEvent`/`WithdrawTaskSuccessEvent`. So it cannot accept what this collector receives, and the deferred rule ends up written as an unnamed closure.

I'll retarget `WithdrawTaskEffectLambda` to take a `BaseSwitchEvent` and match `OnSwitchEvent.INSTANCE`. Then I'll pass `new WithdrawTaskEffectLambda(onSwitchEvent, withdrawTaskActivity)` to the suspend call and update the comment. I'm keeping `block9` for the inline branch rather than rewriting that path too. Because of that, both copies must stay in step, and the comment says so. Any other callers that still pass the old withdraw event types to the lambda need a look, since they will no longer compile. A test should cover the case where the lifecycle is below the target state when the event arrives. Once it reaches the target, the router should be called with "/main" and the PLAY tag, and `finish` should be called once. Any other `BaseSwitchEvent` should do nothing.